The aggressor bullet class hardcodes almost everything about its look and behaviour: image file names, per-frame sizes for the fly, start and end animations, and the collision box size for every bullet type. It also switches on bare numbers 0–3 for direction. Tuning a bullet means hunting through long switch blocks, and nothing ties those direction numbers to the values the AI tank code uses. I want this data to live alongside the existing per-bullet frame tables, and direction read through named shared values, with in-game behaviour exactly unchanged.

Right now BulletAgg loads its sprites with literal names like "aggbullet_4.png", "aggbullet_6.png", "aggbullet_sta_1.png" and "aggbullet_end_1.png". It also passes literal frame sizes to the paint calls: 30 by 30 for the start effect, 20 by 47 for type 4, 16 by 36 for type 6, 30 by 53 for type 7, 11 by 109 for type 8, and 42 by 42 for the end effect. Each flying bullet case then writes a hardcoded width and height into collisionsBs: 8 by 15 for type 1, 8 by 20 for type 2, 10 by 20 for type 4, 6 by 20 for types 8 and 9, and so on. When the bullet turns sideways the same two numbers are written in swapped order. The frame index arrays already live in BulletDataAgg (imgPath4_Frames, imgPathSta1_Frames, imgPathEnd1_Frames), so half of each bullet's description is in the data class and the other half is scattered through this file.

The fix I want is to finish that split. BulletDataAgg gets the image names (imgPath4, imgPath6, imgPath7, imgPath8, imgPathSta1, imgPathEnd1), the frame dimensions (the _FrameW/_FrameH fields) and the collision dimensions (imgPathN_CollideW/_CollideH for types 1 through 9). BulletAgg then only references them. The rotated branches keep their existing pattern: they assign CollideH to slot 2 and CollideW to slot 3, so each bullet is stored once in its upright orientation. I could collapse the nine near-identical cases into a table-driven loop. That is a larger behavioural risk, though, and the cases differ in which image and frame array they use, so for now I only move the values.

Direction is the other half. The movement switch uses case 0 through 3 with comments for up, down, left and right. Agg sets actDirStatus using the same raw numbers, and AiCheckFire switches on them as well. I'm switching all three to shared BF.DIRECTION_U/D/L/R constants, and using BF.ACTION_* names for Agg's action codes. That way a bullet fired from a tank's current facing and the AI's line-of-fire check are provably speaking the same vocabulary.

The edge cases are mostly about keeping numbers exact. The BF direction constants must be compile-time static final ints, or they can't be case labels. They must also equal the old 0, 1, 2, 3 for up, down, left and right, because actDirStatus may be set from other places that still use literals; that needs a look across the project. Every moved value must match what was inlined, and types 1/2/4 and 3/5/6 share images but not collision sizes, while 8/9 share both, yet each still gets its own fields. The position offsets such as b_map_x - 4 stay literal here. They correspond to roughly half the collision size, so whoever edits a CollideW later needs to know they won't update automatically.

Alongside this, BulletDataAgg and BF need the new fields, and Agg and AiCheckFire move to the named constants. As unrelated tidying, the empty default constructors in AiAction and AggSuper can go, since the compiler supplies them anyway.

For verification I'd pin down that each bullet type still loads the same image file, and that its frame size and collisionsBs values are identical to today's for both the vertical and horizontal orientations; type 4 should still give 10 by 20 upright and 20 by 10 sideways. I'd also check that the start and end effects still clip at 30 and 42, and that each BF.DIRECTION value produces the same transform and movement sign as before.